Every UI test suite that walks between fragment screens carries its own helper for waiting until a given screen is the current content. Some suites match the fragment's simple name as a string, others check the class with isInstance or instanceof. A few also require the view to exist, and one casts the fragment and returns it. Because the copies differ in detail, a typo in a string name fails only at runtime, and a fix to the waiting logic has to be repeated in every suite. I want one shared, type-checked way to wait for a screen that every test uses.

In this share test, the local await takes the screen name as a String. It polls Host.runUntil until Host.content(main) is non-null, its class's simple name equals that string, and its view is non-null. Then it pauses and returns the view. Callers pass names like "ArticleFragment" and "SettingShareFragment". A misspelled or renamed class therefore fails only after the wait gives up, and the string also drifts silently if a fragment is renamed. The other suites have their own versions. ImageTest has a generic screen helper that casts and returns the fragment. TopTest and ArticleEditorTest use isInstance on a Class<?>. VideoTest and SettingTest inline instanceof checks.

The cause is that Host has no single wait-for-fragment primitive, so each test improvised one. I plan to add Host.await(activity, Class<T extends Fragment>). It runs until the content is an instance of that type and returns it already cast, the way ImageTest's screen helper did. Callers like VideoTest can then write ArticleFragment article = Host.await(main, ArticleFragment.class) with no separate cast. Moving to class literals lets the compiler catch bad names. Narrowing the parameter type to Class<? extends Fragment> instead of Class<?> stops anyone from passing a non-fragment class. That narrowing is why the fragment import moves into these test files, and dropping ImageTest's own screen helper is why it moves out of ImageTest.

I keep the local await in this file as a thin wrapper rather than inlining Host.await at every call. The callers here want the view after a pause, not the fragment, and the pause is this test's own settling step. The same reasoning keeps TopTest's screen and ArticleEditorTest's waitFor with their idle calls.

One edge case needs care. The old string match here also waited for getView() to be non-null. An isInstance check alone could return as soon as the fragment is attached, before its view exists, and the callers immediately call findViewById on the returned view. I still need to look at how Host.await is written. Either it should also require a view, or the pause after it must be enough for the view to appear. Probably folding the view check into Host.await is the cleaner choice, since every caller ends up touching the view. Switching from exact simple-name equality to isInstance also means subclasses now match, which seems harmless for these screens.

No new test is needed. The existing flows cover the change: posting, event registration, publishing and sharing, then the share from the home card. They should pass unchanged, confirming that each screen is reached and its view is usable right after the wait.